The TV remote screen's tests carry two tests that set up the same saved TV with two code sets from one brand and make the same first re-match to the second code set. One stops there and checks the saved remote. The other goes on to match once more and checks that the brand's first code set is tried. The shared half is written out twice, which slows the suite and doubles upkeep. Wanted is one test covering the whole sequence, with every assertion both tests make now still checked, so neither behaviour loses coverage.

Right now the class has aSavedTvIsMatchedAgainToAnotherCodeSet and aTvMatchedAgainOnceMoreStartsAtTheBrandsFirstCodeSet. Each calls Phone.setUp, starts Hosts, readies a hub_ir user, adds brand "Acme" with code sets t1 and t2, builds RCCloudTVActivity for a saved TV, and calls matchToTheSecondCodeSet. The first waits until uploads is non-empty, then checks that the hub's remote entry and the local RemoteControlDao row both hold t2's id, and that kim has exactly one remote. The second waits for exactly one upload, checks it reads acme#t2, then matches again through the popup and expects a second upload of acme#t1, with the hub's brand_type back at t1.

Almost all of the first test is the opening of the second. I am folding them into one test, aSavedTvMatchedAgainTakesAnotherCodeSetAndOnceMoreStartsAtTheBrandsFirst. The other test files in this cleanup pull repeated setup into helpers such as galleryChosen, onWifi and addTimeTrigger. Here that approach fits less well. The steps are one continuous story on one activity and one Hosts instance, and the first test's final state is exactly where the second test's next step begins. A helper would still start the hosts and the activity twice.

The first test's checks go right after the single-upload assertion, before the second match. There the hub entry and the Dao row should both read t2, and kim.remotes.size() should be 1. The local variable id moves up to that point, and the later t1 check reuses it. That works because the saved TV's getSuperRemoteControl().getLocalDataId() should not change across a re-match. The merged test already relies on this, since its final lookup uses the same id. The wait condition becomes the stricter uploads.size() == 1 rather than just non-empty, which is fine because only one upload should have happened by then.

One thing the merge gives up is isolation. If the first re-match breaks, the once-more part never runs. The test name and the ordered assertions still make the failing step plain, so I accept that. The final c.pause().stop().destroy() and Hub.logOut() stay at the end, so cleanup runs once on the success path, as before.

The merged test must pin down the order of events. The first re-match uploads acme#t2 and updates both the hub and the local database to t2 without adding a second remote. The next re-match starts at the brand's first code set, uploads acme#t1, and the hub reports t1. Nothing outside this test class needs to change.